Renaming a curve node from the tree menu fails against the current property and list APIs. The rename listener still calls the old accessors on the parent's sibling list and on the node's name property. Rename should keep working: refuse duplicate names, store the new name, and tell the parent's list that something changed.

Today the listener asks the user for a name and loops while the name differs from the current one and the parent's list, reached through NamedTreeNode.getParent(owner).name, already finds it by lookup. It then calls nameProperty.setName and ends with refresh() on that same parent field. Those members belong to the old property model. Other classes are moving the same way, with getValueAt becoming getValue and invalidate becoming setValue, so this file probably no longer compiles. The parent's list of siblings now lives in fallbackSources. Change notices go out through fireStateChanged, and the name property is set with setValueNotify so that bound labels, such as the one ValueCheckPanel builds from nameProperty, update.

I keep the loop as it is: a cancel returns null, an unchanged name skips the duplicate check, and when mode is non-zero the loop stops after one re-prompt. The parent still gets a change notice even when the user cancels, as it does now. A test should rename to a sibling's name and check that the user is prompted again. It should also rename to a fresh name and check that nameProperty holds it and that listeners on the parent's list are notified.